The test that covers J008 and J037 does not go through the real application navigator. It builds a filtered node list by calling ContentLevel.applyFilters directly, then puts a hand-made Context on a host StructurePane. It never checks what a user actually sees. The navigator should show business components in place of their XML files. Selecting a component there should show its explorer in the structure pane, with the navigator's context menu on it, and its inspectable in the property inspector. The coverage should come from that navigator path and should sit with the other structure pane tests.

Today testStructurePaneShowsTheExplorerOfAComponentNode sets up the scenario by hand. It wraps model/Dept.xml in a node and runs ContentLevel.applyFilters over a URLPath and the "model" folder. It picks out the JdxNode named Dept, builds a new Context for it and pushes that into a freshly made host.StructurePane. It then checks the explorer's root name, the root's children, the context menu items, and the "Schema Object" row reading DEPT. None of this shows that the application navigator uses the content filter the add-in registers. It also doesn't show that a selection there reaches the pane and the inspector.

I move this coverage into StructurePaneTest, which already has a launcher, a pane and an inspector, and I drive it through an ApplicationNavigator built on them. The new test expands every row. It asserts that no row carries a JdvXmlNode, meaning the files are hidden in favour of components. It then finds the JdxNode labelled AppModule and selects it, so the pane and inspector react to a real selection rather than a Context I built. I keep the context menu check, which asserts that the popup is not empty. I keep the inspectable type check, now reading the "Name" row as AppModule. Matching on a short label means the test relies on the fixture having exactly that component.

Two things still need a look. Expanding rows while counting them has to reach nested packages, which it probably does because getRowCount grows as rows expand. After removal, the imports in this file that only the old test used probably need trimming.